The how-to-use screen's page listener implements a pager callback interface whose methods are called c, a and b, and the class comment has to explain which is which. The listener should speak the standard ViewPager page-change vocabulary, so readers and maintainers can tell at a glance which callback reacts to page selection and which ignore scrolling.

HowToUsePageListener currently implements v0.f_2 with three callbacks. b(int position) is the one that does real work: it updates HowToUseActivity so the button reads "GOT IT" on page 4, the last page, and "NEXT" elsewhere. c(float, int) and a(int) have empty bodies. Nothing in those names says what they mean, and the javadoc has to spell it out. The pager these hang off is a ViewPager, so I'll implement ViewPager.OnPageChangeListener and rename the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll give onPageScrolled the standard (int position, float positionOffset, int positionOffsetPixels) signature. The old c took only a float and an int, so this is a real signature change, not a plain rename, and anything that still calls c needs a look.

The body of onPageSelected stays as it is. HowToUseActivity has to move in step: it appends the listener to the pager's list, creating the list when it is null, and that field is now onPageChangeListeners instead of i0. The ViewPager class needs the matching field rename. A test should select each page from 0 to 4 and check the button label, "GOT IT" only on page 4 and "NEXT" on the others. It should also check that registering keeps any listener already in the list.